This playlist manager service is out of step with the rest of the app. It talks to the broadcast manager and to the Playlist loader and builder through names they do not recognise, so it does not line up with the other playlist managers. Some of its state checks are also wrong: a load that is still in progress can be reported as cancelled, and a cancelled or failed load can go on to build a playlist. Loading, expanding, cancelling and saving should work here exactly as they do in the sibling managers, with the same broadcasts and the same playlist fields.

Right now the service holds its local broadcaster as `android.support.v4.content.c`. It gets it with `c.a(this)` and sends every intent through `.a(msg)`. What that type is meant to be is unclear from its name. The other playlist managers in the app are being moved to `LocalBroadcastManager`, using `getInstance` and `sendBroadcast`, so this one should do the same. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The rest of the code also uses a Playlist vocabulary that the other managers no longer share: `playlistId`, `playlistName`, `source`, `trackInfo`, `settings`, `withTracks`, `loadedAt` and `build(this)`.

The more serious trouble is in the state checks. `onDestroy` asks the serializer `isWorking()` and the expander `isFinishing()`. The question it actually needs answered is whether work is running or still queued. A sibling manager asks exactly that, with `isRunning() || isPending()`. After `loadPlaylist`, `handleIntent` treats `serializer.isLoading()` as proof the load was cancelled, which means a live load could be misreported as `CANCELLED_LOADING`. Inside `loadPlaylist`, the guard `!(serializer.isLoading() || serializer.isSaving())` decides whether to read the timestamp and build the playlist. That guard is testing activity, not outcome. A cancelled or failed load could slip through and build a playlist from incomplete data. The condition should read "not cancelled and not failed", using `isCancelled()` and `hasFailed()` as a sibling manager does.

I could keep the old names alive with a thin wrapper or alias fields on Playlist. That would leave two vocabularies for the same model, and the wrong predicates would still be in place. Renaming in place to `id`, `title`, `author`, `imageUrl`, `description` and `copyright` fixes both problems at once. So does using `addTracks(...).build()`, `timestamp` and `getPlaylist(this)`. It also makes the expansion copy the same four metadata fields the other managers copy, in place of `source`, `trackInfo` and `settings`.

A few edge cases matter. In `onDestroy`, saving must still never be cancelled, so the `status != PlaylistStatus.SAVING` guard stays in front of the serializer cancel. The expander is cancelled whenever it is running or pending, and a pending expansion should now be stopped too. The age check still accepts a playlist when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. Only the value it measures against changes, to `serializer.timestamp`. The expansion path still checks `playlistToExpand != null` and `res != null` before touching resources. The error path should send the playlist's `id` as `EXTRA_PLAYLIST_ID`.

This compiles only if Playlist, `PlaylistLoader` and `PlaylistBuilder` really expose these members. I still need to confirm that in the model classes. That includes `LoadState.CANCELLED`, which this file already uses. I also want to check whether `AudioService.onPlaylistLoaded` and any listeners of these broadcasts rely on the old field names. The remaining playlist managers need the same treatment so they all agree.

Tests should pin down behaviour, not names. A load cancelled mid-way should produce `CANCELLED_LOADING` and an error broadcast, and no playlist. A failed load should never call `getPlaylist`. A successful fresh load should broadcast the filename and the playlist `id`. A playlist older than `maxAgeMillis` should not be delivered as fresh. Expansion should carry `description`, `author`, `imageUrl` and `copyright` into the expanded playlist. Destroying the service during a save should leave the save running. Destroying it while an expansion is pending should cancel that expansion.